The visibility threshold editor checks its spinners one step late: after a spinner changes, the field is verified at its previous value. So a low threshold above the high one is not flagged until the next change. The new value should be marked at once.

Right now jSpinnerLoVisibilityThreshStateChanged and jSpinnerHiVisibilityThreshStateChanged take the spinner's JFormattedTextField and call its input verifier. They ignore the verifier's result and then fire the min or max property change. The verifier reads the field's text. Our listener runs before the spinner editor's own listener, so the text still holds the old value and the mark describes the previous state. I could defer the check with invokeLater, or rewrite the verifier to read the spinner model. Pushing the spinner's value into the field with setValue before verifying is smaller, and it leaves the verifier alone. When the editor's listener runs afterwards it sets the same value again, which should be harmless. The property change still fires whatever the verifier decides.

Both spinners need the same fix. A test should build the editor, set the max to 5 and then the min to 6, and check that the low field carries a mark right away. The verifier probably marks a field with a tooltip, so the test can assert that the tooltip is non-null. This depends on setMinValue reaching the spinner's change listener, which I still need to confirm.